Several course helpers return the wrong data. `getDisplayText` gives back a category name, but the lesson, dashboard and review screens need the type's open levels as a comma list they can put in a "LevelID in (...)" filter. Course search returns only ids and the two translations, so results cannot show a transliteration, play a sound, show a picture or link to their level, topic and subtopic. Downloaded level images and sounds are unzipped into a new folder named after the archive, where nothing looks for them. The fill-the-word game also needs its answer choices built.

Today `getDisplayText` returns `getCategoryName` for the UI language. The lesson, dashboard and review screens call it to filter their queries by level, so they get a name where they need ids. The level state is probably kept by `app.progress.LevelStateStore`, which can already give the stored level ids of a type as a comma list. I'll return that and leave the category-name lookup out of this path. Whether those ids are exactly the open levels is worth confirming in that class. The name `getDisplayText` no longer says what it returns, so I'll add a comment naming what it returns and who calls it.

The two search loaders, `getWordsSearchData` and `getPhrasesForSearch`, run nearly the same join against Presentations and two copies of the language table, differing only in table and id column. Each builds the SQL by concatenating the language ids. I'll move the query into one private helper that takes the database, table and id column. It will bind both language ids as arguments and return null when the database can't be opened or the query throws, as the callers already expect. It also selects the transliteration, AudioID and ImageID, plus LevelID, TopicID and SubtopicID, through a left join from GroupRelations to Groups. The left join keeps presentations that belong to no group, with zero levels. "Group by a.PresentationID" keeps a presentation that sits in several groups from appearing more than once. A second helper fills the shared fields on the common search-result type. Each loader then stores the image column in its own field, `end` on the record and `setSecond` on the pair. I still need to check in IntPair that `setSecond` does not overwrite what the shared fill just set.

For fill-the-word, the correct choice is the highlight's bold range, returned with the word's media id. I'll return null when the range is missing, negative, empty or past the end of the text, since a word without a ruled part can't be played. The wrong choices are letters of the course language: Media rows of type 11 for the current language, in random order. I'll trim them, skip blanks, skip anything equal to the answer (ignoring case) and drop duplicates. If the database has no letters, I'll fall back to the highlight's other runs under the same rules, except that the runs are not trimmed. At most three distractors are added, each with id 0, so the caller can tell the answer apart by its id.

`unzipAndExtract` currently creates a sibling folder named after the archive without ".zip" and extracts there. The image and sound lookups expect the files beside where the archive was downloaded. I'll extract into the archive's parent folder and keep deleting the archive afterwards. The return value still reports whether the delete succeeded, and any failure still returns false. One risk is archives whose entries start with their own top-level folder. That would nest the files one level deeper, so the download packaging needs a look.

Other code moves along with this. The search result types need the new fields and setters, and the exercise fragments need to read level ids, so those classes have to match the names used here.

Tests should check that `getDisplayText` returns the stored comma list for a type. For search, they should check that a presentation in two groups gives one row, and that an ungrouped one still appears with zero levels. They should also check that the transliteration, audio and image land in the right fields for both words and phrases. For the choices, they should cover the null cases for bad ranges, the three-distractor cap, the answer excluded ignoring case, and the fallback to runs. For unzipping, they should check that files appear beside the removed archive and not in a new folder.